The transport response classes now live in a single shared package with unified accessor names. RegisterInputMobileFragment still imports them from the old location and uses the old accessors for the response body and the header's attached data, so it no longer compiles. Point it at the consolidated API so registration keeps working: it must still read the verified mobile and code from the request.

The fragment's response handler imports ResponseCallback, ResponseHeader and TransportResponse from the old response package. It switches on header.getType() and, for case 3, casts response.getBody() to BaseResponse. If that is null or its code is not 1, it shows an error and returns. Otherwise it takes the mobile and verify code from a UserManager.KeyValue held in header.getData(). The consolidated API exposes the payload as getData() on the response and the request-attached object as getExtra() on the header. Other callers such as GetVerifyCodeButton and SearchMessageFragment are moving to the same names. So this is a rename: import from the base package, read the body with response.getData() and the KeyValue with header.getExtra().

A trap is that getData() used to mean the header's attachment and now means the response body. Each call has to be changed deliberately, not by search-and-replace. The switch on getType() and the case-3 branch stay as they are. The null and code check is unchanged, and so is the rule that mobile and code come from the header's attached data rather than the edit fields. I should check that whatever issues the case-3 request in UserManager still attaches a KeyValue as the extra, or the cast fails. A test should feed a success response with a KeyValue extra and assert that the next screen gets exactly that mobile and code.